In `startEditing`, the local that holds the cast `target` is named `editable`. That is misleading, because the object is the text-input plugin instance, not an editable text buffer. The method also deals with editing state, so the name makes the reads and writes hard to follow. The variable should be renamed so its role is clear, with behaviour left exactly as it is.

Right now `startEditing` casts `target` to `io.flutter.plugin.editing.h_2` and calls the result `editable`. Through that local it calls `d()`, assigns `f` from the configuration and `e` from a new `D1.n_2(2, client, 2)`, and passes itself to `h.e`. It then builds a new `h` from the state taken out of `configuration.j.d`, calls `e(configuration)` and sets `i` to true. It clears `o` when `e.b == 3`, nulls `l`, and finally registers itself with `h.a`. Nearly every use is the object acting as the owner of the input connection, and only the new `h` looks like an actual editable. Naming the plugin `editable` invites someone to mix up the two. `inputPlugin` describes what is being driven. The neighbouring `inputTarget`, `config` and `state` locals already read well, so I leave them alone.

This is a local rename only. No field, call, argument or ordering changes, and no other method or file depends on a local name. A related cleanup elsewhere renames a lambda parameter in `SimpleNameFunction.invoke` from `obj` to `value`, in the same spirit. There is nothing new for a test to pin down. The existing behaviour of `startEditing` (the previous `h` gets `e` called on it before being replaced, and the new one gets `a`) should simply still hold, and a compile plus the existing tests covering text input are enough to confirm nothing shifted.